The application object exposes the signed-in user through an accessor called getUser_2. The name is unclear. It doesn't say that this is the currently signed-in account, and the "_2" suffix suggests a second user or a leftover. Every caller has to work out what it means: sign-in tests, settings and profile tests, the subscription popups and the game screen. The accessor should instead have a name that says it returns the current user, used consistently in production code, docs and tests. Behaviour must stay exactly the same, including returning null after logout or account deletion.

Right now XeropanApplication hands out the logged-in user via getUser_2. The subscription component reads the payment end date and product analytic key from it. It also decides between the name-based and invitation-code-based success message. GameActivity uses it for the current island check, the profile refresh and class joining. The tests assert on it after login, linking, logout and deletion. The name tells a reader nothing, and the only hint about what it returns is the javadoc on showUnsuccessfulPaymentPopup, which already calls it "the current user". So the problem is readability, not behaviour.

I'm renaming it to getCurrentUser rather than adding an alias beside the old name. Keeping both would leave two ways to ask the same question and let the old name keep spreading. A straight rename lets the compiler find every caller, in main and test sources alike. The field behind the accessor, and any setter, probably deserve the same treatment, but I need to check how they're declared first. Generated AndroidAnnotations classes such as GameActivity_ and FragmentActivityDEV_ may also reference the getter, so the build has to regenerate cleanly. Comments that mention the old name need updating too, like the one in SubscriptionComponent. A stale reference there would mislead the next reader.

Nothing about nullability changes. getMessageForSuccessfulPaymentPopup still null-checks only in the provider branch and then dereferences in the else branch. This is a pure rename, so I'm not touching that logic. The existing tests are the safety net. After Facebook or Google login, SignInTest should still see "Anna" and the registration flags through the new accessor. SettingsActivityTest should still get null after logout and delete, and non-null when deletion is cancelled. ProfileFragmentTest should still see the profile image URL update and clear. If they all pass unchanged apart from the call name, the rename is behaviour-neutral.